In the infusion vat's capacity setup, the local names `itemStackSize` and `fluidStackSize` describe the values wrongly. One holds the number of item slots and the other holds a fluid tank capacity, not stack sizes. The names should match what they hold so the resize logic is not misread.

`setCapacities` clears both capability providers. It then computes two values from `blockAmount`. The first, from `getExpectedItemSlotCount`, is passed to `resizeCapacity` on the input and output inventories. The second, from `getExpectedFluidCapacity`, is passed to `setCapacity` on both tanks. The values are named `itemStackSize` and `fluidStackSize`. "Stack size" suggests a per-slot item limit, yet the first value is a slot count and the second is a fluid amount. A reader could easily assume `resizeCapacity` changes per-slot limits when it really changes how many slots there are.

I am renaming them `itemSlotCount` and `fluidCapacity`, which match the getter names they come from. Behaviour stays the same: the same values go to the same calls, the tanks still call `ensureLegalSpace`, and the method still returns the dropped inputs and outputs concatenated. These are local variables, so no callers are affected. No new test is needed, though any existing resize tests should still pass unchanged.